Two problems on the login screen. First, the 《用户协议》 and 《隐私协议》 links in the privacy tip are supposed to be shown in the brand link colour, but they are not colored at all, so they don't look clickable. Second, if a user asks for an SMS code and the screen is then recreated (for example by rotation or a configuration change), entering the code and tapping login does not log them in with their phone number. The phone field still shows the number, so login should work with that number and the received code.

In the privacy tip setup, each agreement range gets an AgreementClickSpan and then a second setSpan call whose "span" is R.color.color_356CE2. That is only an Int resource id, not a character style, so the TextView ignores it and the links render in the default text colour. The fix is to resolve the colour once with ContextCompat.getColor into a linkColor value. Each range (7..13 and 14..20, whose offsets the comment ties to the literal text) then gets its own ForegroundColorSpan. They need separate instances because one span object can't be attached at two positions. The span flags stay the same.

For login, the commit branch calls viewModel.login(mUserPhoneNumStr, smsStr). mUserPhoneNumStr is set when the code is requested, so that editing the phone field afterwards does not change the login number. That field lives on the activity and isn't restored, so after recreation it is probably empty. The restored EditText still holds the number, but the request goes out with an empty phone. I could persist mUserPhoneNumStr through saved instance state. The narrower fix is to fall back to the field only when nothing was captured: mUserPhoneNumStr.ifEmpty { phoneView?.text.toString() }. This keeps the existing rule for the normal path, where a code was requested on this instance, and covers the recreated case. One edge case: if phoneView is null, text.toString() gives "null". I accept that because the view is bound on this screen. I'll update the comment to describe the fallback.

A Robolectric test should tick private_check, type the phone, tap the countdown, and wait for the common_code_send_hint toast. Then it recreates the activity, checks that the phone field still holds the number, enters the server's SMS code, taps commit, and asserts that the user info is set and the backend has a user for that phone. The colour fix is harder to assert. A check for ForegroundColorSpan on the tip text would pin it down if wanted.